The confirm dialog fragment fetches its argument keys and its fragment tag through a helper called f$i$2.onClick. Nobody can tell from that name that it turns a stored string into the key or tag. The sibling dialog fragments and their shared base class have the same problem. I want this lookup to go through a clearly named decoding helper, used the same way across the dialog classes, so the code says what it does and is easier to maintain.

Right now ConfirmDialogFragment calls f$i$2.onClick("") everywhere it needs a string. newInstance uses it for the three Bundle keys for title, message and confirm-button text. onCreateDialog uses it again to read those keys back for setTitle, setMessage and setPositiveButton. show() uses it for the tag passed to transaction.add. The onClick name is unclear and collides with the DialogInterface.OnClickListener.onClick override in the same file. That collision makes the code confusing to read. I'll route every one of these calls through StringDecoder.decode instead. ChoiceDialogFragment and BaseDialogFragment, whose ARG_KEY_1 to ARG_KEY_4 come from the same helper, need the same switch. That keeps the dialog family consistent.

The one thing that matters is behaviour. Keys written in newInstance must match the keys read in onCreateDialog, and the show() tag must not change, or existing lookups may break. So StringDecoder.decode must return exactly what f$i$2.onClick returned for each argument. I still need to check its implementation and every remaining caller of the old helper. I'm not going to replace these calls with the BaseDialogFragment constants. That would change which literal each site uses and could shift semantics. A test should create the fragment through newInstance, then check that onCreateDialog shows the given title, message and button text, and that show() adds it under the expected tag.